In the forward-vote screen, the local that holds the HTML built for the forwarded content is called `tc`. The name says nothing about what it holds, so a reader has to trace the branches to see it is markup passed to Html.fromHtml. Give it a clear name, with the displayed text unchanged.

Today the code sets `tc` to an empty string and then fills it in one of two ways. When `topicTitle` is empty, it holds the escaped `forwardContent`. Otherwise it holds a blue font-colored "#title#" prefix followed by the escaped content. The string is then parsed with Html.fromHtml and set on `tv_forwardContent`. The logic is fine; only the name is opaque. I rename it to `contentHtml`, which says it is HTML markup for the content view. That fits the nearby comment about escaping before Html.fromHtml.

I leave the escaping, the color literal and the `"".equals(topicTitle)` check alone. That keeps the rename purely mechanical. The variable is local, so only its declaration, the two assignments and the fromHtml call need updating. No test should change behaviour: an empty topic should still show just the content, and "A" with "hi" should still render "#A#hi" with the prefix colored.